The approval data manager logs the entire JSON request body at verbose level before every web service call. That body can be large, it fills logcat with noise, and it exposes business data from approval requests to anyone who can read device logs. We still want to see which web service is being called at each request site. We do not want the full serialized parameters written to the log.

There are four request paths in BaseApprovalDataMgr that do the same thing. Each one builds a params array whose second element is the serialized JSON, either jsonObj.toString() or jsonObject.toString(). Each then logs params[1] under the tag "访问字符串" and passes the array to WebServiceRequest.CallWebService together with method, namespace and URL. So every request prints the whole payload. That is where the noise and the data exposure come from.

Dropping the log call would lose the trace of which endpoint is being hit. Guarding it behind a debug flag would still print the full body in debug builds and would mean adding a flag. The simplest useful change keeps the existing tag and logs method instead of params[1]. The method name is already a local value at each of these sites, because it goes into CallWebService right after. It identifies the request without carrying any payload. I keep the tag so existing logcat filters still match.

All four sites need the same edit, including the one that builds params from jsonObject and uses the diamond ArrayList. If I miss one, that path keeps dumping bodies. Request behaviour should not change: params, list, namespace and URL still flow into CallWebService exactly as before. There is nothing meaningful to unit test beyond that. A manual check should confirm that each request path logs only a method name under that tag and that the calls still succeed.